The playback service's list observers still treat the data that repositories deliver as a custom item-list wrapper. Now that lists arrive as paged lists, those casts no longer match, and playback from a fetched list breaks. The observer should read the list as it is actually delivered.

ObserverDispatcher watches a LiveData of resources. For ordinal 1 it keeps observing until a non-empty list arrives. For ordinals 1 and 2 on the later path, it detaches and plays the first item through MediaPlaybackService.playItem. In both places it casts resource.data to ItemList. The data source now hands out androidx.paging.PagedList, so the cast would fail at runtime. The fix is to cast to PagedList and import it in place of ItemList.

I am not adding a conversion layer back to the old wrapper. PagedList already provides isEmpty() and get(0), which are the only calls used here, so the logic stays as it is. One thing needs care: PagedList.get can return null for placeholders that have not loaded yet. The existing requireNonNull around items.get(0) will throw in that case, so it needs a look. The other observers, RecentsObserver and MediaItemSender, get the same type switch. A test should feed a non-empty PagedList and check that the first item plays. It should also check that null or empty data on ordinal 1 keeps the observer attached.